Equipment maker search misbehaves in two ways. A word typed with a space before or after it never gets searched. Changing the text and changing it back within the typing delay wipes the shown results without fetching new ones. Both should just work.

Right now doInBackground rereads searchedit untrimmed and compares it with params[0], which is the key the run was posted with and is already trimmed. So " 有限公司" never equals its key, and no search happens. Separately, list.clear() runs whenever the text is unchanged, even when beforText equals the key and the request is skipped. An edit that is undone inside the delay therefore empties the results and leaves nothing to refill them. That clear also touches the adapter's list from the background thread with no notify.

I trim searchKeyNow. I move the clear inside the !beforText.equals(searchKey) branch and post it with runOnUiThread, together with equitadapter.notifyDataSetChanged(). It is posted before sendSearchData, so it should run ahead of the reply. The design and book search screens have the same task and need the same fix. The tests need to cover two cases. A word with a space around it should still produce results. Typing "有限公司", shortening it, and retyping it within the delay should leave 2 rows once the serial executor and the main looper have drained.